The same four-line bounding-box query (north, south, east, west taken from the map bounds) is copied into the crime loader, the offender repository and the public-office loader, and the providers repeat the same row-URI selection logic too. Any change to the box query has to be made in every copy, and the copies can drift apart. The box query should be defined once and shared.

Right now CrimeDataLoader.loadCrimes takes region.latLngBounds and fills a HashMap with "north" and "south" from the northeast and southwest latitudes, and "east" and "west" from the matching longitudes. It then adds the crime-duration period when the user's setting gives a positive number of days. OffenderRepository and PublicOfficeLoader build the same map line for line. I want one static helper that turns a LatLngBounds into that map. I'm putting it next to OffenderRepository's region query, since that is where the pattern already lives, and having the crime loader call it. The key names and value formatting must stay exactly as they are, because the server reads them. The map also has to stay mutable, because loadCrimes probably still adds its period key afterward.

Once the helper is in, the LatLngBounds and HashMap imports in this file become unused and can go. PublicOfficeLoader needs to wrap its computed corners in new LatLngBounds(southWest, northEast) to use the helper. A test should check that a known bounds yields the four expected keys and string values, and that the crime query still gets its extra period parameter.